ViewUtils still depends on a set of in-house compatibility and drawable classes: the ViewAnimator/ViewHelper elevation helpers, the Corner/PrimaryCorner/SecondaryCorner corner types, StateDrawable with its opacity and parent-offset state, and OverlayProvider. These duplicate what the Material Components library and AndroidX already provide. The goal is to move ViewUtils onto the standard library types. Corner selection by type, applying a value to a view's background, and propagating ancestor elevation for elevation overlays should keep working. That way the project can stop maintaining its own copies and its backgrounds behave like regular Material shape drawables.

Today `newTransitionFor` returns a custom `Corner`. Type 1 yields a `SecondaryCorner`, and 0 and every other value yield a `PrimaryCorner`. `setDrawableOpacity` checks whether the view's background is a `StateDrawable`. If it is, and the stored `state.opacity` differs from the argument, it writes the new value and calls `refresh()`. `updateParentOffset` reads the drawable's `OverlayProvider` and proceeds only if it exists and is enabled. It then walks `View` ancestors, summing elevation through `ViewHelper.Impl.getElevation`. It also fetches `ViewHelper.animators` into a local that is never used. Finally it writes `state.parentOffset` and refreshes only when the total changes.

All of this mirrors Material Components. `CornerTreatment` has `RoundedCornerTreatment` and `CutCornerTreatment`. `MaterialShapeDrawable` exposes elevation, parent absolute elevation and an elevation overlay flag. `ViewCompat.getElevation` replaces the homegrown helper. So the plan is a straight type swap rather than wrapping the old classes around the library ones. Wrapping would keep the duplication the task wants gone.

I map `PrimaryCorner` to `RoundedCornerTreatment` and `SecondaryCorner` to `CutCornerTreatment`, keeping the branch structure so type 1 is still the only value giving the secondary treatment. The Javadoc still names the old classes, and I should probably refresh it.

`setDrawableOpacity` is the delicate one. `MaterialShapeDrawable` has no opacity in the sense `StateDrawable.State` had, so I feed the float into `setElevation`. I keep the inequality guard even though the setter itself refreshes Z. The method name no longer describes what it does. Renaming it would touch callers, so I leave the name for now. Callers probably need a look, because they may pass values meant as opacity.

In `updateParentOffset`, `isElevationOverlayEnabled()` replaces the null-and-enabled provider check. The ancestor loop keeps its shape and stops at the first non-View parent. The compare-then-set guard moves to `getParentAbsoluteElevation`/`setParentAbsoluteElevation`. The dead `animators` local disappears along with its import. The `OverlayProvider` import goes too.

Other files change with this. Anything constructing `StateDrawable` backgrounds, or calling `updateParentOffset` with one, must now hand over a `MaterialShapeDrawable`. Anything consuming the returned `Corner` needs to accept `CornerTreatment`. The old compat, shape and drawable classes can probably be deleted once nothing references them.

Tests should pin down that `newTransitionFor(1)` returns a cut treatment and that 0, 2 and negative values return rounded. `setDrawableOpacity` should set elevation on a `MaterialShapeDrawable` background and leave other backgrounds untouched. `updateParentOffset` should do nothing when the overlay is disabled. With the overlay enabled and nested views with elevations, it should sum them into the parent absolute elevation.